On the password-recovery screen, once the resend countdown has finished and the button reads "获取验证码" again, entering a wrong verification code should not leave the user stuck. The recovery screen must not move on, and the button for sending a new code must stay enabled so the user can request a fresh one. This path has no coverage today and needs a test.

The existing recovery test in PasswordTest covers the happy path only. It opens FindBackActivity from LoginActivity, sends a code, enters the right one, and logs in with the new password. Nothing covers what happens when the countdown on btn_send_verification has already run out and the user then submits a bad code. In that state a failed submit could plausibly re-disable the button or restart the timer, which would lock the user out of requesting another code. I want a test that pins this down. The production code probably needs no change, but I still need to check how the submit handler treats the send button.

To reach the expired state I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(62)), which is past the countdown. This is better than a real wait. AppDriver.idle is fine for letting the server round-trip settle, but it is not a good way to jump a countdown, so I need the Looper and Duration imports. I assert the label is back to "获取验证码" first, so the test fails clearly if the timer length changes. After that I submit the server's code with an extra digit appended. No activity should start (getNextStartedActivity is null), and the send button should still be enabled.